If a clip is requested from the timeline's download dialog and the user leaves the timeline before the clip job finishes, nothing checks that the file still downloads. The test only covers clips that finish while the timeline is open. Users expect a clip they asked for to reach DownloadManager even if they press back right away. The test should pin this down so a regression in job polling across teardown gets caught.

The test class keeps only the TimelineActivity returned by Screens.timeline(...).get(), so the activity's lifecycle can't be driven from the test. clipDownloads taps the download button twice. Each time it taps OK, waits for the job to be polled, and checks that DownloadManager got a request for a clips/job-N.mp4 URL while live MJPEG keeps playing. Neither pass leaves the screen, so nothing checks what happens to a job that is still being polled when the activity goes away. Polling tied to the fragment or activity lifecycle could quietly drop that request.

I'll keep the ActivityController from Screens.timeline in a field, screen, and still take activity from screen.get(), so setUp behaves as before. At the end of clipDownloads I'll request a third clip, tap OK, call onBackPressed, then run screen.pause().stop().destroy() so the activity really gets torn down. Back alone in Robolectric only finishes it. Then I'll await shadowOf(downloads).getRequestCount() == 3, the two earlier requests plus this one. I can't check the URL here because the timeline is gone, so the count is the claim. If the production code cancels polling on destroy, this test will expose it. The Javadoc should mention the third clip.